In EffectPropertyUtils, the getters that read effect properties 4100 and 4164 store the value in a local named `obj`. That name says nothing about what the value is. I'd like these locals to carry meaningful names so readers don't have to decode the numeric IDs, with no change in behaviour.

Both getters follow the same steps. If the effect is null, they return a default. Otherwise they call effect.getProperty with a numeric key and cast the result to float. The property 4100 reader returns 0 for a null effect or missing value. The property 4164 reader returns 1.0F in both cases. The raw Object always lands in a variable called `obj`, so the only hint at meaning is the bare number. From the surrounding methods, 4100 is probably a layer id and 4164 is probably an alpha value. I'll rename the locals to `layerId` and `alpha`.

I'm keeping this to a rename. I won't pull the magic numbers into named constants or restructure the null checks. The null handling, the defaults and the float casts stay exactly as they are. Since behaviour doesn't change, existing tests should pass untouched. A quick check should still confirm the defaults for a null effect and for a missing property.